The app hardcodes server addresses in several places: the photo upload and OAuth token requests in the caller screen, and the online-status check in the web utilities. Switching between test and production servers means hunting down and editing each literal string. Endpoint URLs should be defined in one place.

Right now CallerFragment builds its upload-photo request and its OAuth token request from full URL literals passed to Request.Builder().url(...). WEBUtils.checkIsOnline concatenates its own literal base with the userAccount and appId query string. Two of these URLs point at test hosts, and nothing ties them together, so a move to another environment is error-prone. I could inject the URLs through the fragment's constructor or read them from resources. A single static class of constants is the lightest option, though: callers just reference fields, and none of the HTTP code has to change shape.

I'll add Config with the upload, token and is-online endpoints, and import it where the constants are used. In checkIsOnline only the base path moves. The query string, including the doubled ampersand, stays as it is, so the built URL doesn't change. Other hardcoded URLs in the project probably need the same treatment and are worth a search. A check should confirm that each constant matches the previous literal exactly.